In AdAnalyticSampler, the lookup of the enabled ad unit and the isEventAllowed check both use one-letter locals, `c` and `u`, for the enabled config and the unit candidate. That makes the null and enable filtering hard to follow when reading or reviewing the sampling logic. Please give these locals descriptive names. This is a readability cleanup only, and the sampling and event-filtering behavior must stay exactly the same.

Both methods read the static `config` into `cfg`. If `cfg` is enabled they keep it in `c`, otherwise `c` is null, and then they fetch `getUnitList()`. The unit lookup also stores the map entry in `u` and keeps it only if it is non-null and `getEnable()` returns true. The names `c` and `u` say nothing about what those null checks mean. I want `enabledCfg` for the filtered config and `candidate` for the looked-up unit, since it is not yet the accepted `unit`. In isEventAllowed the local is already called `unit`, so I leave it as it is.

I could restructure this into early returns or collapse the ternary-then-null-check, but that would change control flow in code that decides sampling. A pure rename carries no such risk. There are no collisions: `enabledCfg` and `candidate` are new in their scopes, and `cfg` and `unit` stay as they are. No other file needs to change. Existing tests for disabled config, a missing unit, a disabled unit and a sample hit should pass unchanged. If those cases are not covered yet, they are worth pinning down so that behavior stays identical.